The app has no way to switch on, per account, three product behaviours: the tier catalog showing the new quotas with unlimited notebook sharing, asking users without a phone number to bind one, and offering OCR in the basic tier's feature list. Each should stay off by default and turn on only when that account's preferences enable it, so they can be rolled out gradually.

The account info class already answers feature questions such as isNoteLockingSupported through isFlagSet. I need three more answers: one for new quotas, one for phone binding, one for basic-tier OCR. I read each from getAccount().getPreferences() as a boolean that defaults to false rather than through isFlagSet. That way an account whose preferences lack the key keeps today's behaviour, and each feature turns on only when the account's preferences say so. How isFlagSet differs from a preference read still needs a look, so that I pick the source on purpose and not just to copy the neighbouring pattern.

AccountFeatures gets static pass-throughs for the quota and phone-binding checks, following the defaultsToPro pattern. The OCR check is used straight from the account info, so it gets no pass-through. The tier catalog and the phone-binding prompt still have to be wired up in other files. Tests should pin down that each check returns false when its key is absent and true only when the account's preference is set to true.